The binding class for the parcel address edit screen looks up its child views through `a7.a`. That helper lives in an internal package of the ML Kit barcode library, and its name says nothing about what it does. The class also implements a `BindingRoot` interface instead of the standard view binding contract. Sibling binding classes have the same problem, and some import `BindingRoot` from a different package. These classes should rely only on the public AndroidX view binding API, so they don't depend on another library's internals and callers can treat them as ordinary view bindings. Lookup behaviour must stay the same.

The class has a ScrollView `root` and a `bind` method with a labelled `missingId` block. For each required id, `bind` sets `id`, fetches the child view with `a7.a(id, rootView)`, casts it to the declared type and breaks out if the result is null. This covers the street autocomplete, the Barrier, the text inputs and their layouts, the labels, the switch, the `SegmentDoubleTextView` and the three separators. The class comment says every field is non-null once the object exists, because `bind` either finds all the views or throws. The class implements `viewbinding.BindingRoot`.

The trouble is where the lookup comes from. `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of a barcode-scanning dependency, and the name `a7.a` gives no clue to its contract. Nothing obliges that dependency to keep this class or method stable. If it is removed or pruned, every binding that uses it breaks, and these are layouts with nothing to do with barcodes. The interface has a related problem. This class and one sibling use `viewbinding.BindingRoot`, while others use `binding.BindingRoot`. That means two local variants of one idea, and neither is the AndroidX `ViewBinding` that fragments and helpers normally expect.

I'm switching to the public calls, `ViewBindings.findChildViewById` for the lookup and `ViewBinding` for the interface. The code already has the right shape for this: the null check, the `break missingId` and the cast after each lookup all carry over, so each call site changes in only one expression. Another option is to write a small local lookup helper. That would just swap one home-grown dependency for another, when AndroidX already provides this exact call. The argument order is reversed: the new call takes `(rootView, id)`, while `a7.a` takes `(id, rootView)`. I have to swap the arguments at every site. Both are ints-versus-View, so a mistake would not compile, but I still need to watch it.

The edge cases should behave as before, though I still need to confirm that `a7.a` searches the descendant tree and returns null when nothing matches, the way `findChildViewById` does. The Barrier stays a required lookup, so removing it from the layout still makes binding fail. The three separators stay typed as plain `View`, so any view class under those ids is accepted and only absence fails. Typed lookups such as `SegmentDoubleTextView` still cast directly, so a wrong class under an id throws `ClassCastException` rather than the missing-view error. The comments describing all of this stay accurate.

Outside this file, `ViewBinding` requires a `getRoot()` returning a `View`, so I need to check that this class already has one returning `root`. The `androidx.viewbinding` artifact has to be on the module's classpath. The same change has to go into the sibling bindings for the export sender courier address, the author courier option and the non-author courier option, which covers both `BindingRoot` packages. After that, any callers typed against `BindingRoot` need to be updated, and the local interfaces can probably be deleted if nothing else uses them.

A test should inflate the real layout and bind it, then check that the result is an instance of `ViewBinding`, that its root is the ScrollView, and that every field is non-null. It should also cover three failure cases. Removing the Barrier should still make binding fail with the missing-id path. A wrong view type under the `sdtvCity` id should still raise `ClassCastException`. A separator id backed by an arbitrary `View` subclass should bind successfully.